The comment above the autosave timer in DesignPublishActivity says only the rich branch posts its work to handler. Both branches do. The comment should describe what the code does, so nobody assumes the other branch reads the editor or saves off the main thread.

The autosave block runs only when assetId is empty. It schedules a TimerTask that first runs after 5 s and then every 10 s. It sends a draft only while isModify is set, and a successful save clears that flag. The comment explains the handler post as something only the rich branch does, because the WebView-backed editor must be read on the main thread. That suggests the other branch runs its read and save on the Timer thread, which is not how the task body behaves: both branches hand off to handler.

I am only rewording the comment. It should say that both branches post to handler, so the editor read and the save happen on the main thread. I keep the parts that are still right: the new-asset-only rule, the 5 s and 10 s timing, and the isModify handling. I am not changing any behaviour. I am also not adding a reason for the non-rich branch posting that the code does not state. Nothing else needs to change here, and a comment-only fix needs no test.